The ARPACK-based generalized eigen solvers that the solver factory can create, the symmetric band one and the symmetric sparse one, have no tests. Nothing checks that they return the right eigenvalues nearest a shift for a problem A x = λ B x. Nothing checks how the sparse one behaves when A and B do not share the same nonzero pattern. I want tests that compare their results against the dense symmetric general solver on a small known problem, and a test showing the sparse solver refuses mismatched structures. This guards these code paths against silent regressions.

The existing test class only exercises the dense paths through its `solve` helper. It checks results and the "Matrix b is not positive definite" failure message. The ARPACK solvers come out of `GESolverFactory.createSolver` as a `JArpackSolver`. They are configured differently: sizes go on `getAInfo()` and `getBInfo()`, the band variant's info is a `SymmetricBandMatrixInfo` that also needs a bandwidth, and then `setNev`, `setSigma` and `initialize` are called before the matrices are filled through `getA().add` and `getB().add`. That setup is shared, so I'll put it in one small helper that takes the solver kind.

For the problem I'll use A = tridiag(-1, 2, -1) of size 10 and M = 2I. The eigenvalues are known in closed form as (2 − 2cos(kπ/(N+1)))/2, so the smallest one is 1 − cos(π/(N+1)). Comparing against that anchors the dense reference itself. I then take the three smallest values from the dense `SYMMETRIC_GENERAL` solve and require both ARPACK variants, with nev 3 and sigma 0, to match them to 1e-10 after sorting. Sorting matters because ARPACK's output order probably differs from the dense solver's. For the band variant I set bandwidth 3, which I take to count the diagonal plus one off-diagonal on each side. That interpretation still needs a look against `SymmetricBandMatrixInfo`.

The sparse variant probably derives one sparsity structure from what gets added. So in the helper I add an explicit zero into B at every upper off-diagonal position A uses, keeping B's pattern identical to A's. Only the upper triangle is filled for both, on the assumption that these symmetric storages take upper entries. That assumption also needs checking.

The negative test builds the same sparse solver and then adds an entry to B at (0, 2), which is outside A's pattern. It expects `solve()` to throw `IllegalStateException`. If the solver currently accepts this or fails some other way, the test will expose it. No production code changes are planned, only the import of `SymmetricBandMatrixInfo` in the test class.